The counter rule service is cluttered with manual boxing and unboxing. Calls like `pageIndex.intValue()`, `pageSize.intValue()` and `Integer.valueOf(id)` appear where Java's autoboxing already does the conversion. This makes the paging logic in `search` and the lookups in `getById` and `getByNo` harder to read than they need to be. It is also out of step with the cleanup now going through the sibling number services. The wanted outcome is a tidier file that behaves exactly as it does today: the same defaults for page index and size, the same offsets, and the same lookup results.

In `search`, the code normalises `pageIndex` and `pageSize` with ternaries that call `intValue()` on the boxed parameters. Later it checks `pageSize.intValue() > 0` to pick the paged branch and computes the zero-based first result as `(pageIndex.intValue() - 1) * pageSize.intValue()`. Yet it already passes the boxed `pageSize` straight to `setMaxResults`, so the file mixes both styles. `getById` wraps its int in `Integer.valueOf` before calling `baseDao.get`, and `getByNo` does the same before `Restrictions.eq("counterno", ...)`. None of this wrapping changes behaviour. Autoboxing yields the same `Integer` values, and comparisons and arithmetic unbox automatically.

I'm removing the explicit calls and keeping every expression otherwise as it is. I'm not reworking the ternaries into something like `Math.max`, because the size default is -1, not 1, and that is what selects the unpaged branch. A merged rewrite risks muddling the two defaults. The null checks stay first in each ternary, so a null parameter is assigned before any unboxing happens and there is no new NullPointerException path. After normalisation both variables are non-null, so the later `pageSize > 0` and the offset arithmetic unbox safely. I should also confirm that `baseDao.get` takes a `Serializable` or `Object` id, so a bare int still autoboxes to `Integer` and resolves to the same overload.

This fits the matching edits in the certificate-number service, the rule service, the web service and the decorators, which drop `Integer.valueOf`, `intValue()`, `new Integer` and redundant locals. Tests should pin down that a null or non-positive page size returns all rows, and that page 3 with size 20 skips 40 rows. They should also confirm that a null page index reads as page 1, and that `getByNo` returns null when nothing matches.